In the cook screen's information-card section, the local names are misleading. The index of the most recent data point is called as though it meant a "current temperature", yet it is used to read pit temperature, set temperature, fan output and all three meat probes. The "no temperature" format string has a terse prefix that does not match its sibling card strings. Please rename these locals so the code says what it does and reads consistently. Nothing the user sees should change: same values, same formats, same no-probe handling.

Right now the card-population block computes `mCookData.getData().size()-1` into `cTemperatureIndex`. It checks that value is at least zero, then uses it as the single index into the data list for everything the cards show. That covers pit temp, set temp when the config value is null or no controller was added, fan duty cycle through `processDc`, and meat temps 0, 1 and 2. The name suggests a temperature-specific index, but it is just the last element of the data list. So I want to call it `lastIndex`, which describes exactly what the expression computes.

The format strings are `cardTemperatureString` and `cardPercentString`, plus the odd one out, `cNoTemperatureString`, loaded from `R.string.cook_card_no_temp`. The meaning of the `c` prefix is unclear, and it breaks the `card...` pattern used right next to it. Renaming it to `cardNoTemperatureString` lines the three up. It is used in four ternaries, for pit and the three meat probes. Each picks the no-temperature format when the reading is at or below -32767, and every one of those uses has to follow the rename.

I considered pulling the repeated `mCookData.getData().get(lastIndex)` into a local holding the last data point. That would be tidier, but it changes the shape of the code more than a naming cleanup should, and it touches the element type. I'd rather keep this purely a rename so review is trivial and the behaviour is plainly the same. Extracting the element can be a separate step.

Edge cases stay as they are. The `>= 0` guard still skips the block when the data list is empty, because the expression is unchanged. The -32767 threshold and the choice between the config set temp and the stored one are untouched. I am not changing the assumption that `getMeatTemps()` has at least three entries either. Both names are method-local, so nothing outside this block needs to change. I should still search the file to make sure neither old name is used further down past what I'm editing.

Since behaviour must not change, a test should pin the card text. With a populated data list, the pit, set, percent and meat cards show the last entry's values formatted with the card strings. A probe reading of -32767 or lower renders the no-temperature string. An empty data list leaves the cards alone. An existing UI or unit test covering this path should pass without modification.